WeatherForecastSerializer.serialize takes the unclearly named V4.w as its encoder parameter. It should accept the standard kotlinx.serialization Encoder, like the other model serializers, so any format's encoder can call it. Each field must still be written exactly as it is now.

Right now serialize takes a V4.w and opens the structure by calling encoder.a(descriptor), which returns another V4.w. The min/max temperature and humidity fields are then written through output.t, with CelsiusSerializer and PercentageSerializer. Because the parameter type is that odd wrapper rather than Encoder, callers holding a plain Encoder cannot reach this method. That probably also means it does not properly override the interface method the way a GeneratedSerializer is expected to. I want the signature to be serialize(Encoder, Object), which means importing kotlinx.serialization.encoding.Encoder.

I could switch all element writes to CompositeEncoder calls, as SeasonRaceSerializer does. That would mean rewriting every t call, though. It is less churn to keep the V4.w output and build it from encoder.beginStructure(descriptor). The sibling serializers other than SeasonRaceSerializer are doing the same thing. I still need to check that V4.w has a constructor taking the composite encoder, and that endStructure still gets called at the end. A test should serialize a WeatherForecast through a real format and confirm the output fields and their order are unchanged.